The waypoint info popup has two problems. On devices whose locale uses a comma as the decimal separator, the longitude and latitude fields show values like "12,34567" rather than "12.34567". Also, just opening the popup can silently change a waypoint's stored height. Coordinates should always show five decimals with a dot, and showing the popup should leave the waypoint's height exactly as it was.

When the window is populated, the height label comes from `pointSettings.getHeight()`. Then `heightBar.setProgress(heightToProgress(...))` positions the slider. Setting progress programmatically probably fires the bar's change listener, which maps the progress back to a height and writes it into `pointSettings`. If `heightToProgress` and its inverse don't round-trip exactly, merely displaying the window changes the waypoint. I still need to check the listener to confirm that path. I'll read the height once into a local, set the progress from it, and then write that same value back with `pointSettings.height(storedHeight)`. That keeps the original value whatever the listener did. Suppressing the listener during setup would also work, but it means touching the listener wiring. Restoring the value afterward is local and simple.

The coordinate fields use `String.format("%.5f", ...)` with the default locale, so comma locales produce commas. Anything that later parses those edits as doubles would probably fail. Passing `Locale.US` fixes the separator while keeping five decimal places, and it needs the `java.util.Locale` import. Tests should pin two things. Under a comma-separator default locale the fields must still read with a dot. And a height whose progress mapping isn't exact must be unchanged after the window is shown.